The update dialog and many other Java classes rely on Kotlin runtime helpers under short, unclear package names such as k.Metadata, k.q.c.Intrinsics and k.v.StringsKt. They should use the standard Kotlin standard-library classes instead, so the code builds against the real runtime and stays readable.

UpdateDialog imports k.Metadata, k.q.c.Intrinsics and k.v.StringsKt and carries a bare @Metadata annotation. When showing update notes, it calls StringsKt.replace$default with a mask of 4 and a null trailing argument. That is the synthetic default-argument form, and it leaves ignoreCase as false. The newline-to-<br> conversion it feeds into toClickableHtml matters because Html.fromHtml would otherwise join the lines. I am switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling replace(str2, "\n", "<br>", false) directly. Passing false explicitly keeps the behaviour the same without depending on the $default bridge. I am dropping @Metadata entirely, because a hand-written empty marker means nothing in a Java source.

The same migration has to happen across the other dialogs, the event classes and the decor helpers. In those, the one-letter calls map to checkNotNullParameter and stringPlus. Once nothing references the k.* classes, they probably need removing. A test should check that multi-line update text still renders as separate lines with links still tappable, and that the checkNotNull on the text is unchanged.